When the server sends an updated version of a reminder under the same id, the stored notification groups for that reminder are kept even though its alarms were cancelled. The stored map then points at stale alarms. Only groups for reminders the server sends unchanged should survive a sync.

Right now the filter that builds deletedNotificationMapGroups keeps every group whose uniqueId matches any reminder in remindersFromServer. Earlier in this method, alarms for reminders that changed or disappeared are cancelled and collected in needToBeDeletedAlarms. The filter ignores that list. So a reminder that still exists but whose content changed keeps its old group entry after its alarm is gone. The cause is that the filter checks the wrong list. I want it to drop every group whose id appears in needToBeDeletedAlarms, using none instead of any on the server list. That also covers reminders the server no longer sends, provided needToBeDeletedAlarms includes those, which the cancellation logic above probably ensures and I should confirm. I'll also rewrite the misleading comment.

Matching against the server list with a content comparison would duplicate the change detection that already happened when alarms were cancelled. Reusing needToBeDeletedAlarms keeps one source of truth. The odd name deletedNotificationMapGroups stays for now.

A test should sync a reminder, then sync a modified version under the same id. The old group should be gone from notificationMap, while an unchanged reminder's group is kept. It should also check that a reminder the server stops sending loses its group.